The magnifier bar content class in the editor UI spells out fully qualified names for its constructor parameter types, its invoke parameter, and the empty TextFieldValue fallback, even where a matching import already exists. It also ends the dismiss lambda with a redundant trailing Unit. This makes the file noisy and inconsistent with the rest of the UI code, which is getting the same cleanup. Behaviour must stay exactly the same.

EditorMagnifierContent takes editorValue, keyboard, focusManager and editorFocused, all typed with full package paths such as androidx.compose.runtime.MutableState and androidx.compose.ui.platform.SoftwareKeyboardController. invoke takes a fully qualified AnimatedVisibilityScope. The null fallback builds androidx.compose.ui.text.input.TextFieldValue("") even though TextFieldValue is already imported and used unqualified in the onChange lambda type. The dismiss lambda clears editorFocused, hides the keyboard and calls focusManager.clearFocus(), then ends with a bare Unit. I am adding imports for AnimatedVisibilityScope, MutableState, FocusManager and SoftwareKeyboardController, using short names everywhere, and dropping the Unit. The other UI files are being cleaned up the same way, so this keeps them consistent.

I need to check that no short name clashes with another type in this package or with an existing import. As far as I can tell each one resolves to the same class it did before. Dropping Unit is harmless only if the lambda's expected type returns Unit. clearFocus() returns Unit, so the inferred type stays the same, but I should still confirm what EditorMagnifierBar's onDismiss parameter expects. The remember keys, the null-to-empty fallback and the write-back into editorValue stay as they are. No new test is needed. A successful compile, plus an existing check that dismissing clears focus and hides the keyboard, if there is one, is enough to confirm nothing changed.